A message that arrives while its room is open on screen is not notified at that moment, but it resurfaces later: once the app goes to the background and another message arrives, the notification probably lists the already-seen message too. Messages seen in the open room should never be notified.

Today `updateEvents` in `NotificationDrawerManager` applies the action to `notificationEventQueue` under its lock and then calls `refreshNotificationDrawer`. Nothing there removes events of `currentRoomId`. My guess is that the refresh only holds back the open room's notification, so the event stays queued and comes back with the next push after `pause().stop()`. The fix is to call `clearMessagesForRoom` on the queue for `currentRoomId`, if there is one, right after the action and still inside the synchronized block. Doing it there drops the event for good instead of just hiding it, so no later refresh can bring it back. When no room is open, nothing changes.

After backgrounding, the existing tap test only checks that the room's key is present among the posted notifications. That would pass even if stale messages came along. I'll push a "seen" message while `RoomDetailActivity` is resumed and assert that nothing is posted for the room. Then I'll background the activity, push "later", and extract the `MessagingStyle` from the posted notification. Its message texts must be exactly "later", which confirms "seen" was dropped.